PathEntity's point, dash and segment drawing code calls its vectors through short, unclear method names like x(), F, s, C and Y0. That makes the code hard to review. A reader can't easily tell whether a polyline point is copied or changed in place, whether an offset is added or subtracted, or which distance feeds the dash length. Other classes already use the readable vector methods (cpy, sub, add, dst, set). PathEntity should use them too, so its intent is clear. Drawn output must not change.

Each of the three drawing loops takes shape.getPoint(i) and calls x() on it. When getRadius() is not 1, it scales the point around origin with F, c and s. It then applies mOffset with s and draws the result or feeds it into the dash logic. The dashed loops add tStart.C(tLocal) to accumulatedLength and compare the total against dashLineInterval to flip the draw flag. setOffset writes mOffset through Y0. The arithmetic is fine. The trouble is that none of these names says what it does, so it is hard to confirm that the point from the polyline is never changed.

My plan is to switch each call to a descriptive method that already exists on Vector2. x() becomes cpy(), the F before scaling becomes sub(origin), the offset step becomes add(mOffset), C becomes dst, and Y0 becomes set. cpy and sub are already used elsewhere, and other classes are being moved to the same names. Wrapping the transform in a helper or writing the maths out on x and y would hide the pattern those files share, so I'm only renaming. On the radius line I'm leaving the c(getRadius()) and trailing s(origin) calls alone for now. I'll check them separately before renaming, because the s calls in some other callers still need a look.

The copy is the key edge case. If the first call on getPoint(i) didn't return a new vector, every draw would move the polyline's stored points by the radius and offset, and the path would drift. So that step has to be cpy. The distance must be the plain Euclidean dst, not a squared one, or the comparison with dashLineInterval would switch dashes at different points. The count is still per whole segment, so a dash can still run past the interval as before. setOffset must keep writing into the existing mOffset rather than replacing it.

A test should draw a path with a radius other than 1 and a non-zero offset, then check that the polyline's points are unchanged afterwards. It should also check that the drawn positions equal the point scaled about origin plus the offset, and that on a known polyline the dashed variants toggle at the same indices as before.